Promotional push notifications never show up for anyone. The messaging service receives them and reads the user's premium setting, then discards the message. Non-premium users should see the promotion, and premium users should continue to get nothing.

In MessagingService, once the message fields are pulled out, the code gets AppPreferences, reads the "premium" boolean (default false) and ignores the result. The post to the main looper is wrapped in an if (false), so NotificationTask is never queued. My plan is to make the premium read the condition itself: post only when the flag is false. An unset flag is treated as not premium, so that user gets the notification. I'm keeping the read and the post inside the existing try/catch.

I also have to point the preferences import at ads.NetworkPrefs, aliased as AppPreferences so the call site doesn't change. The other start-screen code already gets preferences as NetworkPrefs. I still need to check that getInstance(context) and sharedPreferences exist there with the same meaning. A test should cover three cases: premium true posts nothing, premium false posts exactly once, and no stored flag posts once.